The mat-dispo details report no longer compiles against the disposition service. The service now returns the generated report file in a different result wrapper rather than a Node, and the client still expects a Node. The details report should keep producing the same file for the selected calculations, and the client should build against the current service interface.

Today the component collects the selected MaterialDispositionCalculationReference items through loadItemReferences. It wraps them in a ListWrapper, calls createMatDispoCalculationDetailsReport on the DispositionServiceManager, and stores the result as a Node<PegasusFileComplete> before returning getValue(). The service method probably now declares XMLWrapper.OptionalWrapper<PegasusFileComplete> as its return type, so the assignment to Node breaks. Other report callers, such as the difference export, the HACCP daily ops sheet and the inventory transition report, are moving to the same wrapper. That suggests a shared server-side change.

The smallest fix is to type the local variable as OptionalWrapper and import it. The getValue() unwrap stays, so the returned file is unchanged. I could cast through Node, but that would keep a false type around. One thing to check is whether OptionalWrapper can hold no value. If it can, getValue() may return null, so the caller should tolerate a missing file. The comment calling the result a node should then say wrapper instead. A test should confirm that the component returns exactly the file carried in the wrapper.